The HUD mixin for the soccer overlay has small code-hygiene problems. The local flag deciding whether to draw the overlay has a misspelled name, "Ovelay". There are also redundant casts around the "Spin" label's draw coordinates and the kick-force percentage. The aim is a cleaner, correctly spelled version that renders exactly as it does now, so the code is easier to read and search.

The render hook in inGameHudMixin computes a boolean named shouldRenderSoccerOvelay. It is true when field_2035.field_1724 is non-null and slot 0 of method_31548 matches ExampleMod.SOCCER_SHOES, and it gates the whole overlay block. The name is just a typo. Renaming it to shouldRenderSoccerOverlay touches only its declaration and the single if that reads it, since it is a local. The && short-circuit stays, so a missing player still skips method_31548.

Two casts are noise. In the "Spin" label call to method_1729, the x and y arguments are wrapped in float casts. The int expressions -width / 2 and -4 would widen to float on their own if the parameters take float, as the existing casts suggest; I'll confirm the parameter types before dropping them. The division stays integer either way, because the cast was applied after dividing, so the drawn position doesn't change. Likewise, the (double) on ExampleModClient.force adds nothing if force is already a double or a narrower numeric type, which I still need to check. If so, percentage and maxWidth keep their values, and a force of 0 still gives a zero-width quad.

This is a behaviour-neutral tidy-up. A check should confirm that the overlay still appears only with the shoes in slot 0, and that the Spin label and force bar land at the same pixels.